The React Native screen activity no longer builds against the reworked contract module. The provider interface that hands the fragment delegate to fragments has renamed its accessor, and the fragment delegate and deep-link contract types have moved to the delegate package. The activity still needs to share one lazily created fragment delegate with its fragments and with permission callbacks, and its Dagger injection must keep working. The activity, and subclasses such as the hotels booking screen, should compile and behave exactly as before, with no change visible to users.

Today `ReactNativeScreenActivity` implements `DelegateProvider` by overriding `getDelegate()`. That override lazily builds a `ReactFragmentDelegate` and caches it in `fragmentDelegate`. `onRequestPermissionsResult` and `requestPermissions` reach it through the Kotlin `delegate` property. `onBackPressed` and `onKeyUp` read the field directly, so they skip the delegate until something has created it. The imports point at `presentation.fragment.ReactFragmentDelegate` and `ReactNativeFragmentContract`. `createDaggerComponent` uses `DaggerReactNativeScreenActivity_ReactNativeScreenInjector`, and `initialize` casts `component` to `ReactNativeScreenInjector`.

The contract has moved. `DelegateProvider` now declares `getReactFragmentDelegate(): FragmentDelegate`. The delegate and deep-link types live in `presentation.delegate` as `FragmentDelegate` and `DeepLinkHandler`. The name `getDelegate` probably collided with the activity base class's own `getDelegate()`, and `delegate` inside an activity is ambiguous. A more specific name removes that. I rename the override, and I point both permission methods at `getReactFragmentDelegate()` explicitly. A bare `delegate` would probably resolve to the base class accessor and no longer reach the React delegate. I also update the comment on `fragmentDelegate`.

For the moved types, I could rewrite every use of `ReactFragmentDelegate` and `ReactNativeFragmentContract` in the file. Instead I import the new types under the old names with `as` aliases. Only the import lines change, and the rest of the file keeps reading the same. I do the same for Dagger. I build through `ReactNativeScreenComponent.builder().dependencies(...)`, and `initialize` uses `getComponent<ReactNativeScreenInjector>()` in place of the raw cast, matching how `HotelsDbookActivity` now injects. The cast of the app component to `ReactNativeCoreAppComponent` stays, so a wrong app component still throws, as the comment says.

The lazy-creation contract has to hold. The permission callbacks must keep going through the getter, so a permission result that arrives before any fragment asked for the delegate still creates it. `onBackPressed` and `onKeyUp` keep reading the field and stay inert until then. Elsewhere in the change, `ReactNativeFragment` calls `host.getReactFragmentDelegate()` on its activity, and `HotelsDbookActivity` overrides `createDaggerComponent` with the new signature and `initialize` with `getComponent`. Any other `DelegateProvider` implementers or callers of the old accessor still need a look.

A test should check a few things. Repeated calls to `getReactFragmentDelegate()` return the same instance. A permission result delivered first creates the delegate and forwards the request code, permissions and grant results unchanged. `requestPermissions` forwards to the same delegate. Back and key handling do nothing before the delegate exists. `createDaggerComponent` throws when the app component does not implement `ReactNativeCoreAppComponent`. After `initialize`, the injected fields such as the React context gateway are set.